The subscription page on My Page does not show the subscription's data. Its binding still reads properties the page's view model does not have: logged-in state, title, list, enabled and subtitle. It should read what the page is built around: the box type and whether it changed, the person count and whether it changed, and the adapter's items. Until it does, the page either fails to build against the view model or shows the wrong values. The page should show the current box type and person count, and it should update when either one changes.

Right now the binding's executeBindings path reads viewModel.getLoggedIn(), getTitle(), getList(), getEnabled() and getSubtitle(). Each result feeds a local observable, and updateRegistration attaches a listener to it in slots 2, 3, 4 and 5 of the registration table, plus the separate logged-in slot. The view model this binding is paired with has moved to subscription concepts. The getters the binding relies on no longer match it, so the data has to come from boxTypeChanged, personCount, adapter, personCountChanged and boxType. Probably each one lines up by type with the observable it replaces: ObservableBoolean for the two "changed" flags, ObservableField<String> for person count and box type, and the list slot for the adapter. That still needs a check against the view model class.

I only change which getter each read calls and the comment naming it. The dirty-flag masks (0xc4L, 0xe0L), the local variable names and the registration indices stay as they are. The flag bookkeeping and the onFieldChange dispatch depend on those slot numbers. Renaming the locals would be cosmetic and would spread the edit through code that already works. I could instead add old-style aliases such as getTitle on the view model, but that would hide what the page really shows. The other bindings in the project are being pointed at their view models' real property names in the same way, so this follows the same pattern.

The null-view-model case has to keep working. When viewModel is null the observable stays null, but the registration still runs and drops the listener left on the previous view model's field. The "Get" defaults of false or null then apply. I still need to confirm the layout expressions agree with the new sources. A test should bind a view model, change boxType and personCount and check that the text views update. It should flip personCountChanged and check the enabled state follows. It should then set the view model to null and check that later changes to the old fields no longer reach the views.